The item_book_page_video binding implementation does not compile against the data binding library the project builds with. It refers to types and a static call whose names are unclear (e_2, i_2, t0.a_2.a) and that probably do not exist in that library. The video page list item should build and behave like the other binding classes, with the video number label showing the media title, so that the book page screens can be compiled and run.

Right now ItemBookPageVideoBindingImpl imports androidx.databinding.e_2 and takes it as the binding component in both constructors. It types the static sIncludes field as i_2. In executeBindings, when the dirty flags intersect 0x3L, it sets videoNumberTv's text through t0.a_2.a. What these names mean is unclear, but the pattern lines up with the library's public API. The first constructor parameter of a generated binding is a DataBindingComponent. The sIncludes slot passed to mapBindings is ViewDataBinding's nested IncludedLayouts. Setting text from an expression goes through TextViewBindingAdapter.setText. So I'll switch to those real types and adapters rather than adding shim classes under the odd names, which would only hide the mismatch. The audio, all-book, add-book, my-book fragment and all-book activity bindings need the same treatment.

IncludedLayouts can stay unqualified here, since the class probably inherits the nested type through ItemBookPageVideoBinding from ViewDataBinding. The activity binding qualifies it as ViewDataBinding.IncludedLayouts, and either form should resolve. The constructor still passes 5 to mapBindings and keeps the same bindings array casts. I'm only changing type names and the adapter call, not the layout mapping or the dirty-flag logic. I still need to check the rest of the project for stray references to the unclear names. A useful test inflates the item, sets a BookPageMedia, runs pending bindings, and checks that videoNumberTv shows the title, including when the title is null.